The shop tests reset the app before every test by logging out the user and clearing saved settings. Only one mall test needs a fresh install to start clean. The others should run on whatever state the sandbox leaves. A fresh install should be a shared step that a test asks for where it needs one, rather than a shop-specific setup run everywhere.

Right now the `Shop` test helper carries `freshInstall()`. It logs out through `ZytUserHelper` when someone is logged in, then calls `ZytSp.clear()`. Both `OrderTest` and `MallTest` run it in an `@Before`, so every shop test wipes the user and settings first. A fresh install is not really a shop concern. Wiping state before every test also hides which tests actually depend on a clean start. I will drop the helper from `Shop` along with its `ZytSp` import, and drop the `@Before` hooks and their `org.junit.Before` imports from both test classes.

`eachKindOfPurchaseOrdersItsOwnItem` registers a new phone and counts unpaid orders, so it still needs the reset. It will call `AppStart.freshInstall()` at the start instead. I still need to confirm that `AppStart` provides the same logout-and-clear behaviour. I also need to check that the other order and mall tests still pass without a reset, especially any that depend on being logged out.